After dragging a float seek bar setting (such as comment scale) and releasing it, the saved value is correct. But when the row is bound again on a scroll or list refresh, the row shows the old value, and the bar drifts lower each time. Rebinding should show the newly saved value and keep the row's height steady.

In onStopTrackingTouch I compute newValue from minValue, the progress and valueSpacing, and call persistFloat, but the preference's own value field is never updated. When the row is bound again, the view is set from value, so the label and probably the progress jump back to whatever was there before the drag. Assigning value = newValue before persisting fixes that. Doing it at drag end matches the existing choice to save only when the drag stops.

The binding code also adds to mlp.topMargin and mlp.bottomMargin with +=. A recycled or rebound seek bar keeps its layout params, so each bind stacks another 10 and 20 dp of ug.b spacing. Setting the margins outright makes binding idempotent. This does drop any margin the layout itself declares, so the layout's own margins still need a look. The test should drag to the maximum, call notifyDataSetChanged, and check that the rebound bar has full progress, the label reads "2.0", and the top margin is unchanged.